In the region picker on the address edit screen, the province wheel does not show the chosen name properly in its centre band. The name should sit horizontally centred in the wheel, fully inside it, not shifted toward one side or cut off at an edge. Users pick their address from this wheel, so a name that is off-centre or clipped makes it hard to see what is selected. The fix should cover the shared wheel item rendering, and a test should check what actually gets drawn on screen.

The wheel items come from ArrayWheelAdapter. It builds each item as a TextView with Gravity.CENTER, text size 16, colour 0xFF333333, padding on all sides and setSingleLine(). setSingleLine() does more than limit the text to one line. It also turns on horizontal scrolling and a single-line transformation. Horizontal scrolling means the text layout is probably no longer bounded by the view's width, so Gravity.CENTER has no real width to centre within. When the wheel draws its item views, the name probably ends up off-centre or running into an edge rather than in the middle.

What I actually want is one line of text laid out inside the view's own width. setMaxLines(1) gives that without turning on horizontal scrolling, so Gravity.CENTER should centre the name again. I could call setSingleLine() and then switch horizontal scrolling back off, but that keeps a side effect around only to undo it. Adding ellipsizing is a separate choice I don't need here. One edge case remains: a name too long for the width is now cut at the line limit instead of scrolling. That seems acceptable for region names, but it is worth checking against the longest entries in the data.

The test should check pixels, not properties. Using native graphics mode, it starts AddressEditActivity, clicks rlSelectAddress, lets the main looper go idle, and draws wvProvince into a bitmap. In the rows from 3/7 to 4/7 of the height, it takes pixels whose red value is below 0x80 as text, since the text colour is dark. It then requires three things: some text was found, the text touches neither the left nor the right edge, and the text's midpoint is within width/16 of the wheel's centre. I still need to confirm that nothing else dark, such as the selection band's lines or background, falls in those rows, or the measured extent will be skewed.